The bottom-sheet dialog used across the app depends on parent and behavior members whose names are unclear and say nothing about their purpose. It also adds and removes its slide callback by editing the behavior's internal list directly. This is fragile and hard to review, and it can break quietly whenever the sheet library changes. The dialog should work through the sheet library's public dialog and behavior API instead. Every time it starts, it should still open fully expanded, stay hideable with no peek height, register its snap-or-hide callback exactly once, and unregister that callback when it stops.

Today SheetDialog extends e_2 and, in onStart, calls i().G(true), assigns i().O_3 = false, and calls i().H(0) and i().I(STATE_EXPANDED). It then builds a new SheetSlideCallback with slideOffset starting at 1f and a weak reference to the behavior. It pulls the raw ArrayList b0 out of the behavior and appends the callback only if the list does not already contain it. onStop removes the callback from that same list. The names are unclear, and the code manipulates a collection it does not own. I want the dialog to extend BottomSheetDialog and go through getBehavior(), using setHideable(true), setSkipCollapsed(false), setPeekHeight(0) and setState(STATE_EXPANDED), in the same order as now.

For registration I rely on addBottomSheetCallback and removeBottomSheetCallback rather than keeping my own contains check. I expect the add call to skip an instance that is already in the list, but I still need to confirm that against the library, because the guard matters. SheetSlideCallback has to become a real BottomSheetBehavior.BottomSheetCallback, with onStateChanged and onSlide in place of c and b and setState in place of I, or the public add call will not accept it. The LiveDataObserver import moves to app.observer, and the ArrayList import is no longer needed. I am also adding a themeFlag field for the theme's edge-to-edge setting, read when the dialog is created. Where that field gets assigned still needs a look.

Removal in onStop depends on sheetCallback still holding the instance that onStart added, so the ordering stays as it is. A test should check that after the dialog shows, the behavior is hideable, does not skip collapsed, has peek height 0 and is expanded. It should also check that the callback is registered once and is gone after the dialog stops. Finally, a collapse with a last offset above 0.5 should go to state 3, and one at or below 0.5 should go to state 5.